Transaction screens and nearby forms type their no-argument callbacks (amount label click, sheet dismiss, back handling, the search clear button, detail loading, saveable-state initializers) with a project-specific callback interface whose single method is `getValue()`, rather than Kotlin's standard zero-argument function type. Every callback passed into the Compose helpers has to be wrapped or cast to this type, and the method name reads like a property getter rather than an action. These callbacks should use the standard function type throughout, and tapping, dismissing, going back and clearing should behave exactly as they do now.

Today `amountLabel`, `transactionsContent` and `transactionItem` all declare their callback parameter as `ConfirmAction`. Inside `transactionsContent`, the four `rememberSaveable` calls for search query, tab, channel and selected id cast their remembered initializer to `ConfirmAction`. The remembered `DismissAction` passed to `DialogHost.backHandler` gets the same cast, as does the one handed to `transactionItem` as `onDismiss`. So does the `ClearHandler` passed to `ClickableBuilder.clickableWithDefaults` for the "清除" text. The helpers on the other end are Compose-style APIs that want a plain zero-argument function. The custom interface is an extra layer that every call site has to cast into, and its `getValue()` method hides the fact that calling it performs an action.

The fix I want is to use `Function0` as the type everywhere a `ConfirmAction` appears in this file. That covers the three public parameters, the casts on remembered values, and the local `onDismiss`. The classes that fill those slots then have to implement `Function0` and expose `invoke()` instead of `getValue()`. `ChangePasswordAction` is one of them, and its body and mode handling can stay as they are. `AccountFormComposable` also needs its `primaryAction` and `secondaryAction` fields, its constructor parameters and its remembered `SubmitAction` typed the same way. `DismissAction`, `ClearHandler` and `SubmitAction` probably need the same treatment. Those still need a look so that none is left implementing the old interface, or the casts here would fail at runtime.

I considered two alternatives. One was to make `ConfirmAction` extend `Function0`. The other was to wrap each callback in an adapter at the Compose boundary. Both keep two names for one idea and still leave casts at every call site. Replacing the type outright is simpler, and it leaves nothing to keep in sync.

The Compose bookkeeping must not change. `amountLabel`'s comment ties `$dirty` bits 4/2, 32/16 and 256/128 to the order text, credit, onClick. `transactionItem` checks `changedInstance(onClick)` for the 256/128 pair. Only the declared type changes, not the order or count of parameters, so those masks, the `0x93 != 146` skip test and the restart groups stay valid. The `effectChanged` logic in `transactionsContent`, which rebuilds when `onBack` or the selection state changes, is untouched as well.

One odd detail is that this file also builds saveable initializers with `new Function0(3)`, `new Function0(4)` and so on. It is unclear how that name resolves next to the standard interface. The imports need checking so that the parameter type and those constructions don't collide or resolve to different things. Other files add an explicit import of `kotlin.jvm.functions.Function0`. This file needs the same care, and any local class that shares the name may have to be renamed.

For tests, I would check that the screen still compiles against the Compose helpers without a cast that fails at runtime. I would also check the behaviour. The system back button clears the selected transaction through the remembered `DismissAction`. Tapping the scrim in `transactionItem` closes the sheet. The clear button empties the search query. Search text, tab, channel and selection survive recreation through `rememberSaveable`. In the account form, the keyboard "done" action still submits only when the remembered `SubmitAction` allows it. And `ChangePasswordAction` still resets the form in modes 0 and 1, and validates then submits in any other mode.